When a doctor taps an add-registration (加号) request message in the message list, nothing useful happens: the tap never leads to where the request can be handled, so the doctor has to find the request some other way. Tapping such a message should open the add-registration handling screen for that request, so it can be acted on straight from the message.

Right now the click handling in TextMessageItem reads the push message's MTYPE and MID. It only acts for types 16 and 14, where it starts a state query. The check against 2 in that condition is redundant. A type-2 push therefore falls through with no response, and that includes pushes the server marks with ISADDREG as add-registration requests. I want type-2 pushes whose getISADDREG() equals 1 to start PatientJiaHaoActivity. I'll pass the whole push message as the "PushMsg" extra so that screen has everything it needs to handle the request, rather than only the MID.

I'm making this a separate branch ahead of the existing condition instead of reworking that condition. That way the 16/14 state-query path keeps its current behaviour. Type-2 pushes without the ISADDREG flag still do nothing. This relies on the push object being serializable or parcelable for putExtra. It also relies on PatientJiaHaoActivity reading "PushMsg", so both need a look. A test should check that a type-2 push with ISADDREG set to 1 launches that activity with the extra. It should also check that a type-2 push with any other ISADDREG value, and types 14 and 16, behave as before.